The ObjectBox relation fields on our entities, such as `country` on `CityEntity`, rely on the build plugin to initialize them. When that does not happen, reading the relation throws `UninitializedPropertyAccessException`. Relations should be usable as soon as the entity is constructed or loaded, without depending on plugin bytecode transformation.

Right now `CityEntity` declares `country` as a `lateinit var ToOne<CountryEntity>`. Nothing in the class assigns it, so it only works if the ObjectBox plugin injects the initialization. When that step is missing, `toDomain` or anything else touching `country` crashes with `UninitializedPropertyAccessException`. The same `lateinit` pattern sits on the relations in `CountryEntity`, `CottageVillageEntity`, `NewHouseFlatEntity` and the create-object-state entities, so they all need the same fix.

The fix is to do by hand what the plugin would do. I initialize `country` eagerly as `ToOne(this, CityEntity_.country)` and mark it `@JvmField` so ObjectBox can reach the field directly. I also add the `@JvmField @Transient var __boxStore: BoxStore?` field, which ObjectBox expects when relations are set up without the plugin. Assigning the relation in `init` would also work, but a property initializer is simpler. A test should construct a `CityEntity` and call `toDomain()` with no target set, and it should get a null country instead of an exception.